ColorUtils still types its typography constants, labelLargeStyle and headlineMediumStyle, with the old TypographyKey enum. The project has moved typography lookups to a renamed style-token type, so these constants should use that type and stay in step with their callers and the rest of the theming code.

In ColorUtils, labelLargeStyle and headlineMediumStyle are public static final fields typed as TypographyKey and set to TypographyKey.LabelLarge and TypographyKey.HeadlineMedium. The typography key type is being renamed to StyleToken across the project, so these two fields have to follow. Otherwise they either fail to compile or hand callers the old type. The neighbouring ColorRole and CornerSize fields, such as outlineColor, onSecondaryColorAlias and cornerFullShape, have nothing to do with typography, so they stay as they are.

I retype both fields to StyleToken and point them at StyleToken.LabelLarge and StyleToken.HeadlineMedium. This is a plain rename. I won't add an alias or keep TypographyKey around, because mixing the two types is what causes confusion. StyleToken probably needs an import here, and I still have to check every reader of these constants, since code that expects a TypographyKey must change too. A test, or simply a compile check, should confirm that each constant resolves to the matching LabelLarge or HeadlineMedium entry.